When booking an international flight, the order form prices every passenger at the adult rate. Children and infants have their own fares, so the total shown and the amounts sent with the order are wrong. Each passenger should be priced by their own type.

The price entity holds only one face price, ticketPrice, plus the settlement, tax, issue-ticket fee and extra fee. The order screen multiplies settlement and ticketPrice by the passenger count, so a child or infant costs the same as an adult. The server apparently prices children and infants from their own fares. The fix has to start with the entity. It needs to carry a child price and an infant price beside the adult ticket price, with getters the order page can read. It is Serializable and handed to the order page, so the two new double fields travel with it. Whatever fills the entity from the quote response probably needs a look to make sure these fields get populated.

The order screen then sums per passenger, using the type worked out from the birthday. An adult counts at the quote's settlement. A child counts at the child price plus tax and fees. An infant counts at the infant price plus fees, with no tax. A passenger whose birthday isn't complete yet counts as an adult, and the total refreshes as the birthday is typed. A test with an adult, a child and an infant should pin the displayed total, orderSettlePrice, totalOrderPrice and the passenger types.